When a data source's JDBC driver class cannot be loaded, running a SQL script through the RunSqlScript action gives no clear account of what went wrong. The user should see that the driver process ended, together with the exception it died on, for example the ClassNotFoundException naming the missing class. No statement from the script should be echoed or run, and no summary should be printed. Without this, a misconfigured driver is hard to tell apart from an empty or silent script.

The existing RunSqlScriptActionTest covers the happy path. It opens a project, runs a script against a working data source, reads back rows, and removes the data source through DatabaseSessionManager.dataSourceRemoved. Nothing pins down what happens when the driver itself cannot start. I want to describe that outcome in a test. I build a LocalDataSource with dbms H2, a driverClass of org.example.NoSuchDriver and a placeholder url, then add it to the project storage. I write a one-line script, capture System.out while Main.performAction runs "RunSqlScript", and restore stdout in a finally block so a failure cannot leak the redirected stream into later tests.

The assertions have to be exact about the message. The output must contain "The driver process ended: " followed by the process's last stderr line, which here is the ClassNotFoundException for the missing class. It must contain neither the statement text "select 1" nor "Summary". That means the action stops before executing or echoing anything. The reporting path that produces this message probably still needs a look, since the exact prefix and the forwarded exception line are what the test relies on. Cleanup goes through dataSourceRemoved, as in the existing test, so a dead session does not linger.